The menu screens get their network services (menu, recommendations, offer notifications, menu search) and the TelleNia API factory from the app-wide component. That makes the app component depend on menu-specific networking, even though nothing outside the menu feature needs these services. The menu component should provide them itself, so the feature owns its service wiring and the app component gets smaller.

Right now MenuComponent is a Dagger component scoped with MenuScope. It depends on AppComponent and installs only MenuIntentHelper, ClockProvider and PostcodeRegexProvider. Any network service a menu screen injects has to come from AppComponent's exposed provisions. That probably means AppComponent installs MenuServiceProvider, RecommendationsServiceProvider, OfferNotificationsServiceProvider, MenuSearchServiceProvider and TelleNiaApiFactory, or exposes what they build, only to serve this feature. I want to install those provider modules directly in the menu component, along with a new MenuServicesModule for whatever glue binding the menu needs.

I could keep exposing each service from AppComponent, but that leaves the coupling in place. Moving the modules is the cleaner option. Whatever those modules need, probably a Retrofit or OkHttp instance and base config, must still be exposed by AppComponent, and I need to check that. I also have to remove the same modules from AppComponent and drop any provision methods there, or Dagger will report duplicate bindings if both graphs provide the same type. Scope is another thing to check: if a provider is annotated with an app-level scope, it can't be installed under MenuScope. The test that matters is the Dagger build itself, and each menu fragment listed in the injection methods should still resolve its services.